When the clock page finishes its AOD transition, the notification icon row on the keyguard does not come back the way the current state calls for. The end of the clock transition should re-show that icon row, and should record whether the AOD position is applied, through the components that own those jobs.

In WelvaVikClockPage's onClockTransitionEnded handler, the view model currently goes through viewModel.positionController to mark the AOD position applied and through viewModel.clockTransitionListener to announce that the transition ended. I want the AOD flag set on mWelvaVikClockPositionAlgorithm. I want the end-of-transition notice sent straight to mWelvaVikKeyguardNIOController, which now has an onClockTransitionEnded that calls updateIconContainerVisibility. That way the icon row is refreshed by the class that owns it, not by an unclear listener. Whether positionController and clockTransitionListener still have other callers needs a look.

The rest of the handler stays as it is. It sets containerVisible from isKeyguardStateVisible, passes pendingPageState to mPagesController.updateState, where NONE keeps the current state, and then handles the complication host view. A test should end a transition in both AOD and non-AOD page states. It should check that the position algorithm receives the right isAod value and that the NIO controller re-evaluates icon visibility exactly once.